Several view fields in the settings screen have misspelled names: cacheount, bindhonecode and clearache. The related phone, registration and password-reset screens have similar typos. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names without changing any behaviour.

In SettingActivity, three injected view fields carry typo'd names. The TextView bound to R.id.tv_cachemount is cacheount, the LinearLayout for R.id.ll_bindphonecode is bindhonecode, and the one for R.id.ll_clearcache is clearache. The view IDs and comments already say what each field means. I'll rename them to cacheAmount, bindPhoneCode and clearCache. I'm keeping the @ViewInject IDs untouched, because injection binds by the annotation ID rather than the field name, so layout binding doesn't change. Renaming the XML IDs as well would reach into layouts and is out of scope.

Every use of these fields has to follow. The cache size text set in the try block is one. Any listener or click handling that refers to bindhonecode or clearache probably needs updating too, and I'll search the file for each old name. The same cleanup applies in the other activities, where identifyiCodeIn, greregister and some short locals get clearer names. Compiling is the real check. A quick manual run should confirm the cache size still displays and the settings rows still respond.